The evening reminder has no data to read unless some other wiring sets `reminderInputs` on the singleton component, and nothing does that yet. As a result the reminder cannot decide anything from the user's daily checks. The reminder should read the app's daily-check records by default, while still allowing a test or other wiring to supply different inputs.

Right now `reminderSourceProvider` builds `new ReminderSource(reminderInputs)` straight from the public field. The field's comment calls it an extension point that the database wiring fills, so unless something assigns it, the source probably gets null. I want the default to come from the database that this component already builds. `DailyCheckReminderInputs` over `databaseProvider.get().dailyCheckDao()` is the natural fit, because the Room database is already scoped here.

I'll keep the field rather than drop it. An explicit value wins, so tests can still inject their own inputs. The provider is `Scoped` and lazy, so the check happens when the first reminder runs, not at construction. Setting the field after that has no effect, and the comment should say so. The fallback also opens the database on first use from the worker, which seems fine since the speaking components do the same. A test should check that, with the field left unset, the worker's source reads `daily_check`, and that an injected `ReminderInputs` still takes precedence.